Saving the game can wipe out the player's existing save. If anything goes wrong while the new save data is being built, the old saved game is already gone, and the player is left with an empty or unreadable save and no warning. The save call also gives no sign of whether it worked. A failed save should leave the previous save intact, and callers should be able to tell whether the new save was actually written. Record stores should also not be left open when loading or saving hits an error.

Right now `save(boolean b)` calls `RecordStore.deleteRecordStore` on the game store before it builds any of the save data. Then it reopens the store, builds the whole byte stream through `chunks` and the data output stream, and only at the end calls `addRecord`. Everything sits inside a try whose catch is empty. If any of the building steps throws, the delete has already happened, and the store is either gone or freshly created with no records. `load()` then calls `getRecord(1)`, which fails, and its own empty catch hides that too. One bad save therefore silently destroys the player's progress, and the caller can't tell because `save` returns nothing.

The fix is to stop deleting up front. I'll open the store with create set to true and build the data exactly as before. Record 1 is touched only at the very end, once the bytes exist. If `getNumRecords()` is above zero I use `setRecord(1, ...)`. Otherwise I use `addRecord`, which gives id 1 in a new store. That matches what `load()` reads. An exception before that point leaves the old record as it was. I considered writing into a second store and swapping it in afterwards. That needs a rename or copy that RMS doesn't offer, and it would change the store name `load()` opens. Overwriting record 1 in place keeps the layout `load()` already expects, so I'll update its comment to say record 1 is simply where `save()` keeps its data.

`save` will now return boolean. It returns true right after the store is closed and `saveScore()` has run. It returns false from the catch, and also when the guard skips saving because actions are pending or `otherUnit` is set. False therefore means "no new save was written", not only "an error happened". Existing callers that ignore the result still compile, but each call site probably deserves a look to see whether it should react to a false. `saveScore()` swallows its own errors, so a true result speaks only for the game record.

Every store handle gets the same treatment. In `load`, `saveScore`, `loadScore` and `save`, I'll declare the store variable before the try, set it to null, and try to close it in the catch with a nested catch. If the open itself threw, the variable is still null and the close throws a NullPointerException. The inner catch absorbs that, so I don't need a separate null check. If the failure happens after a successful close, the second close throws and is absorbed the same way. Without this, a store left open after a failed save could get in the way of the next open or close.

There is one edge case to consider. A store that has records but no record with id 1 would make `setRecord(1, ...)` throw. Save then returns false and keeps whatever is there, which is the conservative outcome. Stores written by the old delete-then-add path hold their data in record 1, so existing saves should carry over.

The test should first make a good save, then force a failure while the data is being built. Setting `GameScreen.groups` to null is a simple way to do that, provided the save path reads it, and then it should be restored. The test should assert that `save(false)` returns false. It should then reopen the game store without create and assert it still has exactly one record, so the earlier save is still there. The harness failure list should stay empty.